Pay-type parsing in TradeInfo no longer matches the parser entry points that WalletPayType and EBankPayType now expose, so the "NORLATIX" and "UNION_PAY_EBANK" branches of parsePayType need to call the current factories. Wallet and e-bank options should keep parsing correctly, and the code should compile again.

parsePayType looks at the payName string and sends wallet entries ("NORLATIX") and e-bank entries ("UNION_PAY_EBANK") to WalletPayType.parse and EBankPayType.parse. Those two types now provide their factories as parseJson and fromJson. Both still call parseCommon, now with an explicit type parameter, and then fill in their own fields. So the calls here point at the old names. I will only retarget those two calls. The branch conditions, the installment branch and the generic PayType.parse fallback stay as they are.

One edge case: EBankPayType.fromJson returns a nullable value and throws when ebankHelpUrl is absent. parsePayType already returns PayType?, so the type still fits. I will check any other callers of the old names. A test should feed both payName values and confirm that the right subclass comes back, including pwdFree and faqUrl.